Several screens build a JSON request body by gluing user-entered text into a string, and each one carries its own small routine to escape backslashes and double quotes first. The shop application edit screen has a private copy, and so do the shop application, market edit, skill service publish, employee search and market shop search screens, some of them inline. The copies already differ: some tolerate null and some do not. One shared, consistent escaping behaviour should serve all of these screens, so that a quote or backslash in any field can no longer break the request body.

In the shop application edit screen, the method that assembles the request string passes almost every free-text field through a private static jsonEscape before concatenating it inside quotes. This covers name, labels, description, scopeBusiness, the province, city and county selections, the combined street-plus-address, contacts, contactNumber, applyName and applyId. jsonEscape returns null for a null input. Otherwise it doubles every backslash and then puts a backslash before every double quote. For description and scopeBusiness, StringUtils.converntReturn runs on the already-escaped text.

The escaping works. The problem is that the same logic is copied across the app. ShopApplyActivity has an identical jsonEscape. MarketEditActivity has an escapeJson that does not check for null. SkillServicePublishActivity has escapeJsonText. EmpAddActivity and MarketShopListActivity repeat the replace chain inline on search text. Any fix to the escaping, such as handling control characters later, would have to be made in seven places, and the copies have already drifted on null handling. I want one helper, StringUtils.escapeJson, that every caller uses. StringUtils is already imported here for converntReturn, so it is the obvious place for the helper. Moving to a real JSON builder would be cleaner, but it would change how every request body is produced, and that is a larger change than removing the duplicates.

The shared helper has to match the current behaviour exactly. Backslashes must be replaced before quotes, or the backslash added for a quote would be doubled again. Null handling needs care. In this screen, selectProvince, selectCity and selectCounty go through the escaper directly and could probably be null before the user picks anything. The old jsonEscape passed null through, and concatenation turned it into the text "null". The shared helper should keep that null tolerance, not throw as MarketEditActivity's version would. I also need to keep converntReturn wrapped around the escaped value, not the other way round, so newline conversion still sees the escaped text.

Once this screen calls the shared helper, its private jsonEscape has no callers and can go. The same applies to the copies in ShopApplyActivity, MarketEditActivity and SkillServicePublishActivity. The three inline chains in EmpAddActivity and MarketShopListActivity become calls to the helper. In EmpAddActivity the helper still has to run before Uri.encode. Each of those files will need the StringUtils import if it lacks it. I should also search for any other hand-rolled replace chains of this kind.

A unit test on the helper should cover five things. A plain string comes back unchanged. A single quote becomes backslash-quote. A single backslash becomes two. A backslash followed by a quote becomes three backslashes and a quote, which confirms the replacement order. A null input should return null without throwing. A check that a body built with a field containing quotes parses as valid JSON would cover the real goal.